The ticket delivery screen and its network models carry the unclear name "ElviRia". Examples are ElviRiaOptionsData, ElviRiaOptionsRequest, ElviRiaResponse, ElviRiaView and ElviRiaFragment. Nothing in the name says these handle delivery options for rail tickets, so anyone reading the API client, the service interface or the Retrofit definitions has to trace the types back to know what they mean. The delivery-related types should be renamed so their names describe ticket delivery. The endpoints and behaviour must stay exactly as they are, so the code reads plainly without changing what the app does.

Right now NetworkApiClient implements submitDeliveryOptions and fetchDeliveryOptions by forwarding to TransportApi and unwrapping the result with plain(). submitDeliveryOptions takes an ElviRiaOptionsRequest and returns an Observable of ElviRiaResponse. fetchDeliveryOptions returns an Observable of ElviRiaOptionsData. The method names already say "delivery options", and the Retrofit routes GET and POST "train/basket/deliveryoptions" say the same. Only the types carry the opaque "ElviRia" label. That mismatch is the whole problem. It is naming, not behaviour.

I'm renaming the model classes to TicketDeliveryOptionsData, TicketDeliveryOptionsRequest and TicketDeliveryResponse. I'm doing the same on the screen side: TicketDeliveryFragment, TicketDeliveryView, TicketDeliveryPresenter, TicketDeliveryAnalytics, TicketDeliveryFragmentModule and TicketDeliveryStateListener. The "Ticket" prefix is there because "DeliveryOptions" alone is vague in a codebase that also has basket options and additional options. I'm leaving the package path com.selridex...screens.elviria.net.model where it is. Moving packages would widen the change and touch every import again for little gain, though it could follow later. The method names submitDeliveryOptions and fetchDeliveryOptions already read well, so they stay as they are.

In this client file the edits are the three imports and the two override signatures. They have to match ApiService exactly, or the overrides won't compile. ApiService and TransportApi get the same type swaps. The fragment, the view interface, the presenter, the Dagger module, the subcomponent binding, the analytics class and any tests referencing the old names all need updating too. The compiler will flag most of these. I still need to grep for any remaining "ElviRia" in reflection-based code, ProGuard/R8 keep rules, XML or string-based class names, since the compiler won't catch those. Serialization matters too. If Gson or Moshi rely on field names rather than class names, renaming classes won't change the JSON. I should still check that no custom adapter is keyed by class name.

For tests there's no new behaviour to pin down. The existing delivery-options tests should compile against the new names and pass unchanged. It would be worth having one test confirm that fetchDeliveryOptions and submitDeliveryOptions still hit "train/basket/deliveryoptions" and deserialize into the renamed types. That guards against a keep rule or adapter registration being missed.